Several callers that dispatch by kind expect directions-screen entry points that do not exist yet. These are the shared-route link screen and its dialog, the per-chain fare line, the tap-outside handler that lowers the directions sheet, the offline route segment row, and the finished-trip stats on guidance's arrived screen. As a result, a shared route link cannot open, fares for journeys with several chains never show, and tapping outside the sheet does nothing. Each of these should render or behave as its caller expects, and a failed shared-route lookup should end on an error message rather than an endless wait.

The directions file currently ends after the view-model lookup that builds and remembers its `DirectionsViewModel` through `composer.m0`. Several kind-dispatching callers need further functions here. These are `app.location.UiLambda` kinds 20 and 11, `app.contributions.ui.ComposeLambda` kind 5, `app.actions.ActionLambda2` kind 17, `app.ads.AdLambda` kind 9 and the arrived screen's `app.ui.content.ContentLambda`. Other parts of the app are being completed at the same time, such as the map-options sheet and the header restart in `BriefingSections` and the stop label in `GuidanceSteps`, so this is part of a wider pass.

The shared-route screen is the only part with real state. Its places must be resolved once per launch, not once per recomposition. The new `SharedRouteLoader` does the resolution. It holds `result` as observable state, ignores repeat `start` calls once its job exists, and turns any non-cancellation exception into a `DirectionsFailure`. I keep the loader in the composition slot, reading it with `composer.Q()`. I reuse it only if it is a `SharedRouteLoader` whose `launch` equals the current one; otherwise I build a new one and store it with `m0`. I could have copied the remember-the-view-model pattern just above, but keying on the launch means a different link gets a fresh resolution. Calling `start` on every composition is harmless because of the job guard.

Rendering follows the three states of `result`. While it is null, I show the `nearby.loading` string. On `RouteSuccess`, I hand off to the existing `DirectionsScreen` with the route's destination, `DirectionsLaunch.Empty` and the route itself, so origin, stops and mode come from the shared route. Any other result shows `error.generic.message`. The dialog wrapper only needs to pass onDismiss and the content to `DismissibleDialog`. It takes the launch and the view model to match its caller's arguments but does not need them.

The small pieces are next. The fare line returns early when the chain or its `estimate` is null. Otherwise it joins the `directions.fare.approx` string, a won sign and the total formatted with `Locale.US` and `%,d`, so grouping does not change with the device locale. The tap-outside handler receives two opaque states. I collapse each one only if it is a `MutableState` currently holding an `app.ui.content.SheetPosition`, and leave anything else untouched. The view model is not touched, so the selected route stays selected. The segment row prints `segment.name` and nothing when the segment is null.

`TripStats` takes untyped arguments because its caller hands nulls for the modifier, title and footer. If `stats` is not a `TransitItinerary`, it renders nothing. The title is used only when it is a String. The summary line comes from `DirectionsRows.itinerarySummary`, and I expect that is where duration appears; this needs a check. Then comes a line with the transfer count, the `directions.walk.transfer` label and the walking metres, and finally the footer content.

Tests should pin down the following. The loading text shows while `result` is null. A successful resolution opens the directions screen for the route's destination. A resolver that throws ends on the generic error text. The same launch across recompositions reuses one loader and starts one job, while a different launch gets a new loader. The fare renders with comma grouping for a large total and renders nothing for a missing estimate. Only states holding a sheet position change to `Collapsed`. `TripStats` is silent for a non-itinerary `stats`.